When a chip with padding is rendered, its content uses the wrong flags. The button content treats enabled as selected and selected as tinted, so text tint and selection styling track the wrong state. Tint should follow enabled and selection should follow selected, consistent with the other chip surface.

In ChipSurfaceWithPaddingLambda the content is built with ChipButtonLambda, and that constructor is positional. As the comment notes, the fifth slot is selected, the sixth is tinted, then minWidth and iconSize. The call currently passes enabled then selected. So the chip's enabled flag drives the content's selected look, and selected drives tinting. A disabled but selected chip therefore looks unselected and keeps a tint meant for enabled content. Meanwhile c0_2.a gets selected correctly for the outer surface, so the inner content and the outer surface disagree.

The fix is to swap the two arguments so that selected lands in the selected slot and enabled in the tinted slot. I also update the comment so it describes the new mapping. Renaming the constructor parameters could be clearer, but swapping the arguments is the smallest change. ChipSurfaceLambda makes the same swap for ChipContentLambda, so both surfaces should agree. A test should render a chip that is disabled and selected, and one that is enabled and unselected. For each it should check that the content's selection styling follows selected and its tint follows enabled.